The local push receiver has local variable names that mislead. One is called delayMillisecond, but the stored "unlock_feature_delay" value counts minutes, since the code multiplies it by 60 * 1000. Another is called notPayload, which reads like "not a payload". Readers can misjudge the alarm timing or the payload handling. I want the names to say what the values really hold, with no change in behaviour. This fits the wider naming cleanup going on across the app.

In setOneTimeLocalPush the code reads "unlock_feature_delay" from AppPreferences, with a default of 1. It schedules the alarm only when the value is above zero, and it fires the alarm at System.currentTimeMillis() plus 60 * 1000 times that value. The comment already says the delay counts minutes. The variable name delayMillisecond says the opposite, and that invites someone to "fix" the multiplier and break the timing. In the receive path, the "unlock_feature_data" string goes into notPayload, which most people would read as a negation rather than "notification payload".

I'm renaming both locals, to delayMinutes and notificationPayload. I'm not changing the preference key, the default of 1, the > 0 guard, or the arithmetic. Another option would be to convert the value to milliseconds once and name that result. That would add a step and isn't needed, because the multiplication is already clear next to the comment. The key strings stay as they are because stored preferences depend on them.

Both names are local, so nothing outside this class changes. Behaviour stays the same. An empty payload still returns early, and JSON without "title" or "message" is still dropped inside the try. Repeated calls still replace the pending alarm through FLAG_UPDATE_CURRENT. If there is a test, it only needs to confirm what already holds: a stored delay of 1 schedules the alarm 60000 ms ahead, and a value of zero or below schedules nothing.